Bookmark URL keys come out in the wrong format. The normalizer is supposed to produce a 26-character base32 identifier, but it currently yields base64 text. That text can contain characters such as '+', '/' and '='. Keys should be true base32 so they are consistent and safe to use as identifiers.

Today `UrlNormalizer` builds a string from the authority, path, query and fragment. It hashes that string with `Base64Codec.digest`, keeps the first 16 bytes, and encodes them with `Base64Codec.encode`. The result goes into a variable named `base32` and is passed to `y2.p_2.x0(base32, 26)`. The name and the length of 26 both point to base32. Sixteen bytes in base32 take exactly 26 characters, while base64 gives a shorter string, probably with padding and symbols outside the base32 alphabet. What `x0` then does with the shorter input is unclear. Either way the key does not match its intended format.

I'll switch both the digest and the encode calls to `Base32Codec`, so that one codec handles the whole path. Swapping only the encoder would also work. I still need to confirm that `Base32Codec.digest` uses the same hash as before, or accept that keys change anyway. The import changes too. I should check for other callers of the old codec, and for bookmarks already stored under base64 keys, which may need migrating or re-keying. A test should check that the output is 26 characters, uses only base32 characters, is the same for the same URL, and changes when only the fragment differs.